The new-user sign-in dialog has fallen out of step with the shared code it depends on. The RTL mirroring helper, the "today still unchecked" check, the daily task bean's fields, the task adapter's list-submission entry point and the sign-status view model accessor have all been reworked, so the dialog no longer lines up with them. The dialog needs to use the current forms while behaving exactly as before: the same show conditions, the same per-day states and the same live updates.

Today the dialog calls `mirrorForRtl(binding.ivHeader)` and `isTodayUnchecked(rspData)` as plain calls. It builds each `NewUserTaskBean` with `checkInStatus` and `isFinished`, pushes the list through `submitList`, and observes `userSignDialogViewModel.statusLiveData` as a property. The helpers are now extension functions, so I call them on the receiver: the header view and `rspData`. The bean fields are renamed to say what they mean. `iCheckInStatus == 1` means the reward for that day was received. `nowStatus.iNowDay > it.iDay` means the day has passed, so it is expired. The adapter's submission method and the view model's accessor also changed name. I will adapt these call sites rather than keep aliases or wrappers in the old shape, so there is one way to reach each piece.

Behaviour must not drift. `needShowDialog` keeps all four conditions: `iCode == 0`, `iShowPopups == 1`, `iIsNewUser == 1`, and today unchecked. Only the form of the last check changes. The expired comparison stays strictly greater-than, so today is never marked expired, and `isToday` is still an equality check. The observer still calls `updateData` on every emission, and that call in turn triggers `confirmCheckIn`.

Other users of `NewUserTaskBean`, probably the task adapter's binding code, still need a look so they read the renamed fields. A test should pin down when the dialog shows across those four conditions. It should check that a day before `iNowDay` is expired, the current day is today and not expired, and `iCheckInStatus` 1 maps to received. It should also confirm the header still mirrors under an RTL locale.